Only the login test suite clears FileProvider's static cache of path strategies, so other Robolectric suites that drive the app through AppDriver can resolve content URIs against the first test's application folders. Every test using the driver should start from a clean FileProvider state.

FileProvider keeps a static sCache map of path strategies keyed by authority. Under Robolectric each test gets a fresh application with its own data folders, but that map survives across tests in the same JVM. A later test then builds or resolves URIs against folders that belong to an earlier test. Right now the fix lives only in LoginJobsTest's freshApp, as a reflective clear of sCache. Suites like the gift and video tests get no such reset.

Copying that line into every test class is easy to forget, so I'm moving it into AppDriver's init block. Every test that builds a driver then starts clean without extra setup, and I can drop the copy and its FileProvider import from LoginJobsTest. The reflection relies on the field being named sCache and holding a HashMap. If the androidx version changes that, the lookup or the cast fails loudly rather than silently, which is acceptable in test code. A test should create two drivers in turn and check that a FileProvider URI produced after the second one resolves under the current application's files dir.